The speak screen tests need tightening. On the Hindi screen, pasting an empty clip should show only "Nothing To Paste" and leave the box untouched. The test should prove that toast comes from this paste and not from an earlier step. The text-to-speech engine made when the screen is created must either stay the one in use or be released. A second engine must never replace it and leave the first one running, because that wastes a speech engine.

The Hindi paste handler decides whether there is nothing to paste with `copyCode == ""`. That compares references, so an empty clip probably slips past the check. The handler's catch block also only prints the error and shows nothing to the user. I am changing the check to `"".equals(copyCode)` and making the catch block show the same "Nothing To Paste" toast. In the test, the earlier paste of "good" has already shown a toast. I call `ShadowToast.reset()` before the empty clip is set, so any check on the latest or only toast refers to the empty paste alone. The box must still read "good" afterwards.

For the speech engine, `setup()` runs every lifecycle step at once, so the test cannot see which `TextToSpeech` existed right after create. Instead I use an `ActivityController`. I call `create()`, read `tts`, and then go on with start, postCreate, resume and visible. If the screen builds another engine later, the first one has to be shut down. I still need to check where the screen creates its engine and whether anything reassigns `tts`. The test allows two outcomes: the same instance is still in use, or `shadowOf(created).isShutdown()` is true. That way it does not fix when the engine is made, only that none is leaked.

The rest of the test goes on from the fully built screen as before: the keyboard starts out GONE, and typing, switching, deleting and listening work as they did.